After a playback error, if the player is stopped and handed a file again, the new source's error is never reported. Also, calling seekTo right after prepare, before the media source exists, can crash. The next source should report its own first error, and an early seek should be deferred rather than fail.

Today notifyError guards on errorNotified, which is set once and never cleared, so after the first failure every later source stays silent. The fix is to reset the flag where the stop message tears down the renderers and sets mediaSource to null. That lives in the message handler, so the field has to drop its private modifier. I keep the reset there rather than in setDataSource because the teardown is where per-source state ends. The handler should also return early if the weakly held engine is gone, since every case dereferences it.

Separately, seekTo calls mediaSource.isEnabled() unconditionally. Between prepare and the source being created, mediaSource is probably null. So I check for null and treat that like the not-enabled case, posting the seek 200 ms later instead of sending it now. The test should error once, stop, wait until mediaSource is null, set the file again, prepare, seek to 0 immediately, and expect -1010 as arg1 of message 3 a second time.